In the todo list screen, the fragment can't find the activity's create-button panel. Because of this, the panel is never shown or hidden according to speech-recognition support, and the adapter is never linked to it. The panel should respond to ASR availability and be wired into the list adapter again.

In TodoListFragment, two places look up the CreateButtonPanelView on the hosting TodoListActivity with findViewById using R.id.create_panel. The first, next to the asrSupported check, sets the panel's isVisible. The second, in setupAdapter, assigns the panel to mAdapter.createButtonPanel. Both use safe calls, so a failed lookup never crashes; the panel is just quietly ignored. The activity layout probably gives this view the id button_panel, so both lookups need to use R.id.button_panel.

I would rather change the id in the fragment than rename it in the layout. Only this file changes, and I still need to check whether anything else depends on the current id. Both call sites must switch together, or the visibility and the adapter wiring will disagree. A test should start TodoListActivity and check that the panel's visibility follows asrSupported and that the adapter's createButtonPanel is not null.